The result classes take their JSON-deserializing constructors from a type called JsonObject2. That name says nothing about what the type is and sits awkwardly next to JsonObject. These constructors should accept the clearly named JSON map type, so the serialization code reads plainly, while the restore behaviour stays the same.

PolToRecFuncResult, like its sibling result classes, has a constructor that takes a JsonObject2. It passes that object to ResultImpl, then calls requireKeys("input","resultX","resultY"). The input comes back as a parse tree rather than plain text. The only thing wrong is the parameter type's name. The "2" suffix suggests a second version of JsonObject, but the type is really a key/value map with methods like requireKeys, getString and getJsonObject. Renaming it to JsonMap says what it is.

This is a pure rename. I am not adding a wrapper or an adapter, because keeping both names would leave the confusion in place. The type is used everywhere, so the parent constructors in ResultImpl, SimpleResult, PolarResult, MatrixResult and PolynomialRootsResult must change in the same pass, along with the JSON package itself. The import of JsonObject stays, since it is still used for writing. The key checks and the parsing logic do not change. The existing round-trip serialization tests should still pass, including those that expect a JsonException when a key is missing.